When the FHR/Toco chart views are inflated from XML, the colours and stroke width set in the layout attributes are ignored, and the views fall back to defaults. Those defaults are also wrong: the minute labels get the line colour and the lines get the label colour. XML-declared charts should honour their attributes, and the default colours should match their intended elements.

Layout inflation uses the two-argument constructor of FHRAndTocoChartLineView. Today it calls super(context, attrs, 0) directly, so the three-argument constructor's attribute reading never runs. The comment admits this, and the values from initialization are the only ones applied. In that initialization, textPaint is copied from linePaint after anti-aliasing and then coloured LINE_COLOR, while linePaint is coloured MINUTE_TEXT_COLOR. The two constants are swapped. I make the two-argument constructor delegate with this(context, attrs, 0) so attributes are read, and I drop the stale comment. I also swap the colour assignments so text uses MINUTE_TEXT_COLOR and lines use LINE_COLOR.

FHRAndTocoScrollLineView has the same delegation bug and the same swapped colours on linePaint2 and textPaint2, so it gets the same fix. I should confirm that the three-argument constructor still calls the initialization before reading attributes, so the attributes override the defaults rather than the reverse. A test should inflate each view with custom attributes and check that linePaint picks up that colour and width. A second test should build a view with no attributes and check that the text paint carries MINUTE_TEXT_COLOR and the line paint carries LINE_COLOR.